The new-arrival section on the landing page refers to its event bus and shimmer library through short, unreadable names such as `c.c().p(this)`, `@l`, `shimmerLayout.e()` and `f()`, imported from an `nh` package. These do not match the real EventBus and Facebook Shimmer APIs that the rest of the app is moving to. Nobody can tell what the code does, and it is out of step with other screens. The view holder should register for wishlist events and start and stop its shimmer through the libraries' real, readable APIs, with the same behaviour as today.

Right now `NewArrivalView` registers itself in its init block through an unclear `c.c().p(this)` call, and it marks `onProductEvents(WishListEvent)` with an annotation named `@l`. In `showShimmer` it calls `shimmerLayout.e()` when showing and `f()` when hiding. From the way they are used, these are probably the EventBus default-instance registration, the `@Subscribe` annotation, and Shimmer's start and stop. Other view holders such as `TabProductLayout`, and activities like `BestSellerMainActivity`, are being moved to `org.greenrobot.eventbus.EventBus` and `Subscribe` in the same way, so this file should follow the same pattern and not keep its own aliases.

The fix is to swap each call for its named equivalent: `EventBus.getDefault().register(this)`, `@Subscribe`, `startShimmer()` and `stopShimmer()`. The visibility toggling and the forwarding of the event to the adapter stay as they are. Mapping `e` to start and `f` to stop only holds if those names really mean that, so I should confirm that `showShimmer(true)` still makes the animation visible and running. In `filterProducts` I'll also tighten the local list from `ArrayList<Product?>` to `ArrayList<Product>`, since it is filled from the API products. I still need to check that whatever receives that list accepts the non-null type.

Nothing here adds an unregister call, so registration in the init block keeps its current lifecycle. A test should check two things. First, that posting a `WishListEvent` on the default bus reaches the adapter's `onProductEvents`. Second, that toggling the shimmer starts and stops the animation and sets visibility to VISIBLE and then GONE.